Several utility methods in FileUtils store a result in a local variable only to return it on the next line. Examples are the SD card path, the default head image file and the saved-bitmap URI. This clutters simple helpers and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In FileUtils, getSDCard assigns null to sdDir, then overwrites it with Environment.getExternalStorageDirectory() before returning its path. getDefaultHead builds a File named test.jpg under the tordatix directory, holds it in image, and returns it. saveBitmap keeps the result of MediaStore.Images.Media.insertImage in insert, followed by blank lines, before returning it. None of these locals is used for anything else. They are the "assigned then immediately returned" pattern that linters flag.

I will return each expression directly. The other option is to suppress the warning, but that leaves the noise in place. Returning directly keeps every semantic intact. getSDCard still returns null when no SD card exists. saveBitmap still passes through a null from insertImage on failure, which the existing comment documents. The same cleanup applies to StringUtils, ImageLoaderManager, NationUtils and ViewUtils. Because this is purely a refactor, a test only needs to confirm that the return values are unchanged, including the null cases.